The car showroom screen wires its buy, camera, close and test-drive buttons to click handlers through bare numeric view IDs. Nobody reading the code can tell which button a handler belongs to. If the resource IDs are regenerated, the handlers silently stop matching their views. The buttons should be referenced by their named view IDs, so the bindings stay readable and keep working as resources change.

Each handler in GrandCarShowroom carries a @ClickHandler annotation with a literal int such as 2131363788 as its value. That int is whatever the generated resource table assigned at some point. The annotation processor or reflection binder matches it against view IDs at runtime. If layouts or resources shift, these literals can point at a different view or at none, and nothing fails at compile time. I map each literal to its layout ID: cs_buy for the buy button, cs_camera, cs_close, and cs_test_drive. Then I reference R.id constants. As compile-time constants from R, they are still legal annotation values. I leave the anim literal 2130771986 and the cooldown of 1000 untouched for now to keep this change narrow, even though another screen already uses R.anim.btn_click. Handler bodies, including the close handler's RPC and the buy handler's selectedId lookup, stay exactly as they are.

The same pattern runs through the other Grand* screens, such as daily quests, battle pass, the arena screens and the radial menu, so I convert them together. Handlers that take an array of IDs, like the New Year skip-timer and shop-update close and cancel pair, must keep both entries. I still need to confirm that each cs_* name exists in the showroom layout, since a wrong mapping would compile yet bind the wrong button. A test should inflate the screen and check that each of these four buttons triggers its own handler.